Two items the mod is meant to have cannot be obtained in game today. One is a rare trinket, Hermes boots, that gives a movement buff. The other is a potion that converts resilience into regeneration. Neither is registered, so they cannot be spawned, crafted or looted. Players should be able to obtain and use both.

The ModItems constructor registers every item through ItemRegistry.registerItem. Trinkets that only apply a single buff use SimpleTrinketItem with a rarity, a buff ID string, an enchant cost and an empty OneOfLootItems. Today there is no entry for Hermes boots and no entry for any potion. Whatever other code expects "hermesbootstrinket" or the conversion potion therefore finds nothing. I am adding a SimpleTrinketItem entry at RARE rarity with enchant cost 500, pointing at the "hermesbuff" buff ID, priced 500 and obtainable, next to the sturdy plate entry. The potion needs real behaviour, so it gets its own class, ResilienceRegenPotionItem, imported from oddities.potions. I register it under a new Potions comment with price 100.

Ordering matters. The trinket references "hermesbuff" only by string, so I still need to check that a buff with that ID is registered, probably in a buff registration class. I also need to check the potion's buff wiring. Both items will also need localisation and textures. A test should confirm that both IDs resolve in ItemRegistry and that equipping the boots applies "hermesbuff".